On the set-passcode screen, cancelling a system ID run does not stop it. The send loop keeps going through every remaining light, and with silent lights that can take about a minute. If the run hits an exception, it never returns to the idle state, so the Send button stays stuck. Leaving the screen also lets the run keep writing to the lights. A cancel should end the run once the light being sent is done, and the button should then read "Send System ID" again. Lights not yet reached should show n/a.

The send thread walks `lightsInDatabase` by `listAdapter.currentSendingRow`. For each light it makes up to 3 writes 5 s apart, and it sets `sendingSystemIdState` back to 0 and refreshes the UI only after the loop completes normally. The loop condition looks only at the row index, never at `sendingSystemIdState`. So whatever the cancel branch of the button does to the state, the thread ignores it. The empty `catch(Exception e) { }` also skips the reset entirely. After an interruption or an error the state stays 1, `updateButtonsForSendingState` is never called, and `currentSendingRow` is left pointing at a mid-list row, which the adapter would keep drawing as being sent.

I want the loop to check `sendingSystemIdState == 1` on each pass. I'm not interrupting the thread on cancel. That would break into the wait between writes and leave the current light half-tried, whereas checking the state at the top of the loop lets the light in progress finish and its result be recorded. The cost is that a cancel can take up to roughly the 15 s a silent light needs. The state is written on the main thread and read on the worker, so it has to be `volatile` or the worker may never see the change. The same applies to `currentSendingRow` in `SystemIdListAdapter`, which both threads touch.

The end-of-run work moves out of the try block so it runs in every case: finished, cancelled or failed. It sets `currentSendingRow` to the list size, so no row is marked as being sent, then sets the state to 0 and posts the refresh and button update to the UI thread. The catch block stays empty but gets a comment saying that a failed run falls through to the same cleanup.

Light replies fill `correctlySetLights` on the main thread while the send thread reads it to decide whether to retry. A plain `HashMap` isn't safe for that, so I'll create a `ConcurrentHashMap` both in the adapter constructor and at the start of each run, and widen the field type to `Map`. For leaving the screen, `onDestroy` interrupts `systemIdSendoutThread` if it exists. The interrupt should land in the wait between writes, and the shared cleanup then resets everything. The final `runOnUiThread` may run against a destroyed activity, and it probably only touches views, which I should confirm.

The existing test already checks the tries in order for a responding light and a silent one. I'll extend it: start a second run, tap the button again about a second later, and wait long enough for the current light to finish. Then the button should read "Send System ID" and the second row should show its n/a icon. That proves the loop stopped before reaching it and that the fresh map didn't keep the earlier run's results.